The project does not compile. View lookups across many screens point at resource classes that do not exist, such as R.ViewIds, R.Id and a standalone ViewIds class. Android generates view ids under R.id, so these lookups break the build. SelectorPopupWindow is one of the files affected. The wanted outcome is that every lookup uses the standard generated ids, so the app builds again and the popup's buttons and lists still find their views.

In SelectorPopupWindow the constructor finds the cancel, clear and confirm buttons through R.ViewIds, and the type and content lists the same way. Cancel dismisses the popup. Clear and confirm share the caller's listener. The left list gets a QPISelectorLeftListAdapter over an empty list, and the content list gets a RecyclerView adapter. The Android resource compiler generates view ids only as the nested class R.id, so R.ViewIds does not resolve and the file fails to compile. The same wrong names turn up in other screens: R.Id under com.xinyuan.wuye.R, and an imported ViewIds in the Kotlin activities.

I could add an alias class named ViewIds that re-exports the ids. That would only hide the problem and need upkeep. Switching each reference to R.id keeps the generated ids as the single source. The resource names themselves stay as they are, including the misspelled new_inspection_select_cancle, because renaming them would mean changing the layout XML too. I only change the class qualifier.

Other files need the same edit, including the Kotlin files, where the ViewIds import has to go. One case needs care: switch statements that use R.id values as case labels only compile if those ids are constants in this module. I still need to check how the modules are set up. The real test is that the build passes. After that, the popup should open, dismiss on cancel, and pass the clear and confirm clicks to the listener, where the ids still need to match what the caller compares against.